Reads of the window density local are all hard-cast to Density2 at each call site. If the provided value is ever of another density type, or needs adapting, these casts fail at runtime across many screens. Density should be read through one consistent path that copes with whatever the local provides.

Today each composable that needs density casts the result of the composer read of WindowLocals.density (or DENSITY, LocalDensity, localDensity, depending on the file) straight to Density2. In this file that happens twice: once in the branch with c0(-1914520728), and once in the branch with c0(1980580247). Any value that isn't exactly a Density2 makes the cast throw, and the assumption is copied into fifteen places. I'm routing every read through a single ComposeDensity.of helper, so the adapting or checking happens in one spot and not at each cast. Inside this file I won't touch anything else. The composer read itself, the c0/q pairing, and the P slot order its comments describe all stay exactly as they are. Only the cast to Density2 changes.

Other files that read the density local need the same treatment. Those include the renderers, screens, modifier setters and the CompositionLocalReads.resolveValue path. I should grep the rest of the project for any cast I miss. A test should check that of returns an existing Density2 unchanged. It should also check that another kind of density maps to matching density and fontScale values, since GuardianRenderer's scale rounding and the font-size steps depend on those numbers.